The countdown and failure runnables on the modify-phone and modify-purchase-password screens reach into their activities through single-letter static accessors such as d, e, c, a, b and g. Nobody can tell which accessor returns the query helper, the countdown value or the countdown runnable. That makes the captcha countdown logic hard to read and risky to change. The accessors should have descriptive names, and behaviour should stay exactly as it is.

In this runnable, ModifyPhoneActivity.d(activity) is used as the AQuery, with .id(...).text/visibility/enabled called on it, and e(activity) is the Runnable passed to removeCallbacks. In the countdown runnable, c reads the seconds counter and a sets it, and in the binding runnable g returns something with dismiss(). ModifyPurchasePwdStepOne uses a different letter scheme for the same roles: c is the query, d the runnable, b the counter, a the setter. Because the same letter means different things in the two activities, mistakes come easily. I'll rename by role and use the same names in both activities: getQuery, getCountdownRunnable, getCountdown, setCountdown and getProgressDialog. Both classes will then read the same way. Tolerating the letters or adding comments wouldn't fix the call sites.

This is a pure rename, so every caller has to move with it. That includes this fail runnable, both countdown runnables, the purchase-pwd fail runnable, the binding runnable, and probably other callers elsewhere that still need a search. Call order stays the same. Here, pending countdown posts are still removed before send_auth_code is re-enabled and before fail runs. A test should pin that down: after a failure the label shows get_captcha, countdown_label is hidden (8), captcha_get is visible (0), and no countdown tick fires afterwards.